The server refuses every merge a desktop client sends. Committing an uploaded project to a trunk or branch gets an empty reply after only a log warning. Committing a teamwork file (new content, a new file or folder, or a deletion) just answers "Merging files is not supported by this server."

Both requests should work. For a trunk or branch the session's user may read, the upload should be merged into the latest revision and stored as the next revision. When nothing can be done, the reply should say why instead of coming back empty, because clients cannot commit through this server at all today.

Today `mergeProject` calls `accessibleProject` for the session and project check. If that fails, it logs a warning and returns null. If it succeeds, it still logs that there is no model merge engine and returns null. A `PersistentException` also ends in null, so the client always gets an empty body. `mergeTwFile` does not look at the project. It checks `isSessionValid` and then always answers with the "not supported" message. Nothing is ever written.

The actual commit work belongs outside this class. Writing the revision record, the new project file, the change set, disk usage and watcher mail is a lot, and it needs the repository seen through the session. So I am adding a commit class in app.merge. It takes a `TeamworkService`, the holder, the resolved `ProjectHandle` and the request's comment, and offers a project merge and a file merge. `DiagramLookup` stays the gatekeeper: it resolves the project with `accessibleProject`, rejects what it must, and hands the rest over. I'll pass a new `SessionRepository` as the service. Until now it threw on `findProjectHandle` and `getRevisionFile`, so both need real bodies. `findProjectHandle` looks the project up by name, and by branch name when the edition path has one, and then goes back through `accessibleProject`. For that, `accessibleProject` has to drop `private` and become package-visible.

`getRevisionFile` has to return more than the .vpp. The merge also reads other files of an edition, such as the .dif change set. So `revisionFile` gets a static overload that takes an extension, and the old private method delegates with "vpp". The naming differs by type. The project file keeps its stored vpp revision in its name: name.v<vpp revision>.vpp, using the first column of the revision row. Other extensions carry the revision number itself: name.v<revision>.<extension>. Making it static means `revisionCriteria` and anything else it calls must be usable without an instance, which I still need to check. The "cannot be found" error should name the missing file, because it is no longer always the project file.

Errors should reach the client instead of vanishing. `mergeProject` builds a `MergeResult` up front and always returns one. The error message says why, whether the project is not accessible or the request carries no data ("No project file was uploaded."). The merge can fail in reading the model as well as in the database. So I catch `PersistentException`, `IOException`, `ImportException` and `RuntimeException`, log the error, and return "Merge failed: " followed by the exception message. `mergeTwFile` gets the same shape. It swaps the bare `isSessionValid` check for `accessibleProject`, whose error text covers an invalid session as well as missing membership. That matters because a file commit writes to the project, not just to the session. Its catch returns "Merge file failed: …".

Commits must not interleave. Two clients committing to the same project at once would both read the same latest revision. I'll have the commit class serialise its writes with a lock, rather than making these entry points synchronized.

Tests should pin down several things:
- A merge by a user who is not a member returns a result carrying `accessibleProject`'s error, not null.
- A null upload gives the "no project file" message.
- A failing merge surfaces "Merge failed:" with the cause.
- `revisionFile` with "dif" finds name.v<revision>.dif in the commit's yyyyMM folder.
- `revisionFile` with "vpp" still resolves through the vpp revision column.
- `findProjectHandle` returns null for a deleted or unknown branch name and for a project the session cannot read.